In CartRepository, the private addToCart and removeFromCart functions take their product id through a parameter called `type`. Readers keep mistaking it for a product category or kind. A KDoc comment exists only to explain that `type` really holds the product id. The same misleading name runs through the request building and every ClearCartException built in those functions. The parameter should plainly say it is a product id. The comment should then only need to mention that quantityDiff is ignored when adding. This is a readability cleanup and must not change any behaviour.

Right now both addToCart and removeFromCart take `type: String, quantityDiff: Int, storedId: String`. They convert `type` with `toInt()` into the first argument of AddToCartRequest, and pass it as the middle argument to ClearCartException. That happens on every error path in both functions: the two branches that map `it.errors!![0].displayText` and the 4xx branch that filters parsed errors for code 435 and uses `clientMessage`. The doc comment on addToCart starts with a sentence that exists only because the name is misleading: "The type parameter carries the product id." The value is a product id, and every use treats it as one.

The fix is a plain rename to `productId` in both signatures, with every reference updated to match. I also drop the now-redundant first sentence of the comment. I keep the note that quantityDiff is unused in addToCart because the request always asks for 1. That note is still true, since addToCart keeps passing the literal 1 while removeFromCart passes quantityDiff through unchanged. I considered keeping the name and strengthening the comment, but a comment that corrects a name is weaker than a correct name. Turning the parameter into an Int was another option. I don't take it, because callers and ClearCartException would probably need to change too, and this edit should stay local.

Both functions are private, so no outside caller sees the rename. Callers pass arguments positionally as far as I can tell. Still, I should check quickly that nothing in the file calls them with a named `type =` argument, because that would stop compiling. I also need to update every occurrence, including the ones nested deep in the onErrorResumeNext-style handlers. A missed one would not compile anyway, so the compiler catches it. The `it` shadowing inside the lambdas stays as is: the outer `it` is the cart id and the inner `it` is the response or parsed error. Renaming those is out of scope.

Nothing behavioural changes. The `toInt()` conversion, the quantity values sent, the error filtering on 435 and the 400–499 range, and the ClearCartException arguments all stay the same. Existing tests should pass unchanged. If tests exist, the useful checks are that the request carries the parsed product id and that ClearCartException carries that same id and storedId on each error path.